The row-type definitions in InvoiceGenerator give each column's SQL type as a bare integer: 4, 1, -7, 3, 91, 92. A reader has to remember or look up which JDBC type each number means. A comment explains a few of them, but it is easy to misread and easy to let drift from the code. The same problem appears in the other classes that build SQLRowType definitions. Each column's type should read as the named java.sql.Types constant it stands for, with identical behaviour. That makes the definitions self-explanatory and harder to get wrong when columns are added.

Today the static setup in InvoiceGenerator builds three row types: workRowType, invoiceRowType and keyRowType. Each is a long run of SQLRowType.add calls that pass a column name and a raw int type code, and some calls also pass a default value. A comment above workRowType maps the codes to java.sql.Types names: 4 is INTEGER, 1 CHAR, -7 BIT and 3 DECIMAL. Another comment says 91 and 92 are DATE and TIME. Those comments are the only thing tying the numbers to their meaning. invoiceRowType in particular is order-sensitive, because createInvoiceWithRegistration reads datosFactura by position. A wrong digit there would be silent and hard to spot.

The fix is to pass the java.sql.Types constants directly. They are compile-time int constants with exactly these values, so SQLRowType.add receives the same integers as before and nothing about storage or comparison changes. I prefer this to adding project-local constants or an enum. The numbers already are the JDBC codes, the comment already names them by their Types names, and anything that later compares a column's type code against java.sql.Types will match without a translation layer.

The work is mechanical, but I have to map each literal faithfully: 4 to INTEGER, 1 to CHAR, -7 to BIT, 3 to DECIMAL, 91 to DATE and 92 to TIME. Some entries look odd but must stay as they are. DIASVEN stays CHAR, IVAPORTES and IVAEMBAL stay INTEGER, and IDCOM and friends stay DECIMAL. The loops that add IVAPOR1–4, RECPOR1–4, IVABIM, IVAIMP, RECBIM and RECIMP change only their type argument. The three-argument calls keep their defaults: Numbers.ZERO for the BRUTO, BRUREC, PORTES and EMBALAJES columns, and Boolean.valueOf(false) for POSITIVO. Column order must not move, since the positional read depends on it. The file needs an import of java.sql.Types next to the other java.sql imports.

The comment explaining the numeric codes becomes largely redundant once the constants speak for themselves. The note that columns given a default start at zero or false is still worth keeping. The comment about column order fixing how createInvoiceWithRegistration reads datosFactura still matters. I'd probably trim the DATE/TIME aside from it, but that is cosmetic.

The same literal-code pattern exists in the other SQLRowType users: PurchaseInvoiceWriter, FabricationReader, StockReconciler, SalesLineReport, ArticlePricing and probably more. I'll convert those the same way, adding the import in each, so the codebase is consistent. In StockReconciler the comment about "type 3" and "type 4" fields would then refer to numbers no longer visible. It deserves a look and probably a rewording in terms of DECIMAL and INTEGER. Any other class that still passes bare numbers needs a check as well.

Since behaviour must be identical, a test should pin down that each rebuilt row type has the same column names, in the same order, with the same integer type codes and defaults as before. A simple way is to snapshot the name and type sequence of invoiceRowType, workRowType and keyRowType and assert against the expected list written with the old numeric values. That catches a mis-mapped constant such as NUMERIC versus DECIMAL, or a swapped TIME and TIMESTAMP. Existing invoice-generation tests should pass unchanged.